The consent dialog should link its "Privacy Policy" and "Terms of Service" text to the privacy and terms URLs exactly as the app passes them in, without the form trimming or rewriting them first. The links users tap should match what the app configured.

Today ConsentForm runs each URL through CommonUtils.trimToEmpty and then TextUtils.htmlEncode before putting it into the href of the anchor markup. That markup goes to Html.fromHtml. LinkMovementMethod then opens the resulting URLSpan with ACTION_VIEW. I want the form to put privacyUrl and termsUrl into the href directly. That drops the local privacy and terms variables and the now-unused TextUtils import. The dialog text, padding and movement method stay as they are.

Without trimToEmpty, a null URL no longer becomes an empty string. Concatenation turns it into the literal text "null", so I should check whether any caller can pass null or padded values. Also nothing escapes a double quote inside a URL, and that would end the href attribute early. A test should build the form with known URLs and assert that the TextView's URLSpans carry those URLs unchanged, in order: privacy first, then terms.